When the first connection to HPE OneView fails, the adapter keeps the failed connection anyway. If the version check throws or open() fails, later calls find a connection already stored, so they skip setup and reuse a connection that never opened. Failures also report the wrong cause. Every REST error is turned into the fixed "requires HPE OneView 4.0 or greater" message, even when something else went wrong, such as a missing version resource. A failed attempt should leave nothing behind so the next call tries again, and the real error message should reach the user.

Today `getHpOneViewConnection` creates the `Connection` and puts it into `oneViewDataSource` straight away. The version lookup and `open()` then run against the stored object. Any exception, or a false result from `open()`, therefore leaves a non-null connection in the data source. The next call sees `getConnection() != null`, skips the whole setup, and silently reuses a connection that never opened. On top of that, the `HPOneViewRestException` catch throws away the original exception and builds a new one with the 4.0-minimum text. A 404 on the version resource or any other REST failure looks like an old appliance.

I'll build the connection in a local variable and run `StgVersion` and `open()` against that. It goes into the data source only when `open()` returns true. I'm not adding cleanup in the catch blocks to clear the connection after a failure. It's simpler if the failed object is never published, and then no exit path can leak it. The existing guard still works: a reused connection leaves `successful` false but non-null, so it passes. A new one that failed to open was never stored, so it throws the "Verify OneView address" exception. For the REST catch I'll just rethrow `he`. The below-minimum case probably already raises its own `HPOneViewRestException` further up with a fitting message, so nothing is lost there.

Callers need matching changes. The adapter's test-connection path hard-codes the same 4.0 text for every `HPOneViewRestException`, so it should use `e.getMessage()` instead. The adapter test's expected message for a wrong password probably changes to the connect-failure text, because no stale connection is hidden anymore. While I'm in `onCollect`, the connection is closed only on the success branch. Moving `close()` into a `finally` means it also runs when collection throws.

Tests should check two things. After a refused below-minimum appliance, `dataSource.getConnection()` is null. And when `/rest/version` is removed from the stub appliance, the exception carries the real "resource not found" message and not the version text.